Chat search still reaches the database through the old `storage.DatabaseProvider`, while other screens now go through `AppDatabase`. Chat search should use that same shared database entry point, so every screen reads room encounters from one database instance and the old provider can be retired.

Today `ChatSearchViewModel` imports `storage.DatabaseProvider` and fills its `roomEncounterDao` property from `DatabaseProvider.getDatabase().roomEncounterDao()` when the view model is built. The codebase has grown several ways to reach the database: that provider, an `app.data` variant, helpers on `ChatSocketManager`, and `AppDatabase.getAppDatabase()`. With so many paths it is hard to be sure every screen ends up on the same instance. I am moving all callers onto `AppDatabase` in one sweep rather than keeping the provider as a thin wrapper, because a wrapper would keep the split alive.

For this file I follow the Kotlin `ChatListViewModel` and call `AppDatabase.getDatabase()`, while the Java callers and some Kotlin ones use `getInstance()`. I still need to check that both accessors exist on `AppDatabase` and return the same object. The DAO is still fetched in a property initializer, so the database must be ready before the view model is created, as it is now. A test should check that the search view model's `roomEncounterDao` comes from the same database instance the chat list uses.